The hexagon progress bar has three bugs. A new animation duration set while the animation is stopped is ignored. A stroke width given in XML as a dimension such as "4dp" is read wrongly. Sizing picks the wrong side when the layout passes an unconstrained dimension. The view should honour all three settings and size itself correctly in every layout.

Three separate problems share one file. The `animationDuration` setter only calls `animator.setDuration` inside the `isStarted` branch. So setting the duration before the animator runs stores the field, but the animator keeps its old value. The fix is to always push the value to the animator, and keep only the restart (stop, then start) conditional on it running. In the attribute parsing, `hp_stroke_width` goes through `getColor`, which is wrong for a dimension. `getDimension` with the current `strokeWidth` as fallback resolves units to pixels properly.

The nastier bug is `onMeasure`. It calls `min` on the raw measure spec ints, which pack the mode into the high bits. The comparison is really between modes, not sizes, so an EXACTLY spec can lose to an UNSPECIFIED spec whose size is unrelated. I want to pick whichever spec has the smaller size and pass that whole spec to both dimensions, mode included. An UNSPECIFIED spec has no meaningful size, so it ranks as Int.MAX_VALUE and the constrained side wins. If both are unspecified, either one works.

Tests should check that the duration holds when set on an idle view and that "4dp" becomes density-scaled pixels. They should also check that measuring with, say, EXACTLY 100 and UNSPECIFIED 0 yields a square based on 100.